When an NE lookup in NECacheProxy misses, the placeholder result can stay cached indefinitely if the key keeps being read, so a network element that appears later is never seen. Cache entries should expire a fixed time after they are stored, whether or not they are read.

NEID_NE_CACHE is a Guava LoadingCache built with expireAfterAccess(CACHE_EXPIRE_SECONDS). Because a Guava loader cannot return null, load() returns a placeholder on a miss. Under access-based expiry, every read pushes the expiry back. A key that is polled more often than the timeout therefore keeps its placeholder until someone puts a real value over it. The same holds for real entries, which can go stale forever under steady traffic. Switching to expireAfterWrite gives a hard upper bound on how long any value lives.

I could instead special-case the placeholder, or add refreshAfterWrite. But write-based expiry is the smallest change that fixes both placeholders and stale data, and the cost is only an occasional reload. The comment in load() currently says the placeholder lasts until the key goes unread for 10 seconds. It has to change to say 10 seconds after the value was stored. I should probably check that CACHE_EXPIRE_SECONDS really is 10.

A test should use a fake ticker and read a missed key repeatedly. It should then confirm the loader runs again once the timeout has passed since the write.